Virtual servers are created under a host, but the API's link for a server names only the server ("virtualServers/{oid}"), with no host in it. A client that follows that link and sends DELETE should remove the server: the call should be accepted with 202, and a later GET on the same URI should return 404.

Deletion is already tested, but probably only through the host-scoped path under "hosts/{host}/virtualServers". That test ends by polling until it sees 404. What is not pinned down is that the server's own URI, the one the API hands out with no host in it, also accepts DELETE. Clients follow the links they are given rather than building host-scoped paths, so both forms have to work. Whether the handler for "virtualServers/{oid}" supports DELETE today still needs checking. If it does not, it has to find the owning host from the oid and hand off to the same asynchronous delete the host-scoped route uses.

The test follows the existing style. It POSTs a server named "r2-own-uri" and expects 201. It then polls the host's list every 100 ms, for up to 100 tries, until the oid shows up. Next it DELETEs through "virtualServers/{oid}" and expects 202. Finally it GETs the same URI every 100 ms, for up to 50 tries, until the status is 404. Using a unique name keeps it from clashing with other tests.